String resources are read through several different ResourceHelper methods (getResourcesString in some places, getString in others), so fallback texts and the language-mapping string are not guaranteed to be looked up the same way. All of these lookups, including the biometric prompt title and cancel button, should go through one shared accessor so copy-writing fallbacks resolve consistently.

Right now BiometricPromptI18n builds the title and cancel text by handing TNGLanguageStoreManager.getCopyWritingStringWithLanguage a fallback from ResourceHelper.getResourcesString and a language code from the system_language_to_tngd_language resource, which the comment ties to the device locale. Other callers use other helpers: CallPhoneNumberBridge uses getResourcesString for its dialog fallbacks, while DownloadFileBridge uses getString. With more than one lookup path, I can't be sure they all resolve against the same resources, so I'm moving every call onto ResourceHelper.getString2 instead of keeping the mix.

The calls stay identical apart from the accessor: same resource IDs, same copy-writing keys, same argument order. The risky one is system_language_to_tngd_language. If getString2 resolves against a different locale than the old helper, the language passed to the store could change, so I need to check that it still follows the device locale. Other getResourcesString and getString call sites probably remain and need searching out. A test should pin down that the title and cancel fallbacks, and the language code, come out as expected under a given device locale.